When a submission's target locale turns out to be disabled for the project, the submission is marked as failed, but the recorded failure reason is a leftover error rather than the explanation about the disabled locale. Also, if loading the Dalverix configuration fails while matching a file's locale, the code goes on with no configuration and crashes with a null pointer instead of treating the item as a non-match. Failures should record the true reason and never crash this way.

In the last-modified lookup, the branch for a disabled locale builds a message inline, logs it, and then calls updateSubmissionAsFailed with lastError. lastError is whatever that variable held before, so it is probably stale or unrelated, and the submission ends up carrying the wrong explanation. The fix is to format the message once into a local, then log it and pass that same string to updateSubmissionAsFailed. A test should check that a submission failed this way holds the text about fileUri, locale and the disabled locale.

getDalverixConfig catches DalverixConnectorException, logs it and returns null. itemWithSubmissionLocale calls it outside its try block and then calls languageModelToDalverixLocale on the result, so a connector failure becomes a NullPointerException. I could add a null check in the caller, but a method that hides failures behind null is exactly what causes this bug. So getDalverixConfig will keep its logging, rethrow the exception, and declare it. The call in itemWithSubmissionLocale moves inside the try, and the catch widens to LocaleNotFoundException or DalverixConnectorException, returning false the same way a locale miss already does. Every other caller of getDalverixConfig, all of which sit in DefaultSubmissionService since the method is private, now has to handle or declare the checked exception, and I still need to go through them. The exception gets logged twice, once in the helper and once in the caller, which I accept. A test should mock the config lookup to throw and check that itemWithSubmissionLocale returns false with no NPE.